The donation list adapter and the flight screens have fallen out of step with the shared helpers they call. Font and theme-colour lookups on ActivitiesMaster, the DateDifferent.main calls, and the donation button's click callback still use the old calling shapes, so these call sites no longer build or no longer match what the helpers expect. Every screen should build and behave as before: same fonts, same theme colours, the same duration and transit text, and the donation listener receiving the tapped item directly rather than wrapped in an array.

In the donation adapter's bind code, every label and the donate button get their typeface by calling ActivitiesMaster.getFonts() and indexing it with "continuum_second" or "continuum_third". The information toggle, the progress tint and the button background take theme colours from ActivitiesMaster.getColor(). Other files already read ActivitiesMaster.color as a property, so the master activity now exposes fonts and color as properties. The getter-style calls here are the odd ones out and need to become property reads.

I considered adding getFonts() and getColor() wrapper functions back onto ActivitiesMaster so the old calls keep working. That would leave two ways of reaching the same data, when the rest of the code already uses the property form. Moving this adapter over is a mechanical rename with no change in behaviour. The same keys are looked up, and the same indexes 0 and 1 are read from the colour list.

The edge cases stay where they were, and the existing comments still describe them. Color.parseColor throws IllegalArgumentException if color[0] is not a valid colour string. buttonWithRadius reads color[1], so the list still needs at least two entries. If a font key is missing, the map lookup probably yields null and the view probably keeps its default typeface. I am not adding guards for any of these, because the task is to restore the call sites, not to harden them.

The click listener currently calls listener.result(arrayOf(this@with)), which wraps the bound item in a one-element array. The listener now takes the item itself, so the call passes this@with directly and the listener still receives the whole bound object with every field of the row. I still need to look at the listener's declaration and at whatever implements it for this adapter. An implementation that reads index 0 of an array has to be changed to take the object directly. If result turns out to accept a vararg of a loose type, the old wrapped call might still compile but would hand over an array as the single element. That is exactly the kind of silent mismatch I want to avoid.

DateDifferent.main now takes variable arguments. The flight detail adapter, the detail fragment, the payment screen, the price-and-book screen and the transaction adapter all pass it an arrayOf(start, end) of space-separated date-time strings. Each of those call sites needs the spread operator so the two strings arrive as separate arguments. The argument order and the "T"-to-space replacement stay the same. So do the follow-up .toString().replace calls that shorten " jam" and " menit", and the expiry check that matches a pattern against the result.

For tests, I would bind a donation row and check that the tvToggleInformation text colour and the button background come from the first two theme colours. I would also tap the donate button and assert that the listener receives the same JSON object that was bound, not an array. On the flight side, a test should call DateDifferent.main with two known date-time strings and check that the duration and transit text match what these screens showed before. Another test should give a bookingHoldUntil already in the past and check that the row still flips to "EXPIRED".